The notice-handling code in SyncManager is hard to follow because its names don't match what things do. A public static method called getAppContext returns the log tag string, not a context. The value that caps how often a type-1003 notice is shown is read through getMaxShows but written through a generic "extra" setter. The config field holding the event reporter has a meaningless name, and locals and parameters carry cryptic or leftover names. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person can reason about the show-count logic.

Right now SyncManager parses a JSON array into NoticeItem objects inside a loop, using locals called pxtbBean and pxtb. For type 1003 it stores a number through setExtra. Later, when a 1003 notice is selected, it reads a per-item counter from PrefsStore into a local named i and compares it with selectedItem.getMaxShows(). If the counter is below that limit, it writes i + 1 back and schedules the notice. The static helpers getDialog, getSelectedItem and exitApp take a SyncManager parameter called pxtbHelper. reportEvent reads ConfigHolder.keyTwo into a local named httpResponse. getAppContext just returns TAG.

None of this is wrong at runtime, but every one of these names points the wrong way. The worst is the setExtra/getMaxShows pair. They are two halves of the same property, and nothing at the write site says that the parsed number becomes the display cap. getAppContext is also misleading: anyone calling it would expect a Context and instead gets a String tag. The local i inside the 1003 branch looks like a loop index, and the parsing loop nearby really does use i as its index, so a reader has to check scopes to see these are unrelated.

I'm going to rename rather than add wrappers or keep the old names as deprecated aliases. The names are internal helpers, and a second alias would leave two names for the same thing. NoticeItem gets setMaxShows to match its existing getMaxShows. The ConfigHolder field becomes reporter, and the reportEvent local takes the same name. getAppContext becomes getTag. The pxtb* names become notice and noticeJson, the helper parameters become manager, and the counter local becomes shown. I'm not touching the encoded string arguments, the PrefsStore keys, the comparison, or the increment. The check stays a strict shown < getMaxShows() and the write stays shown + 1. That way the stored counts and the number of times a notice appears stay the same for existing installs.

This work reaches outside this file. NoticeItem has to expose setMaxShows in place of setExtra, or at least alongside it. I need to search the project for any other callers of setExtra before deciding whether it can go. ConfigHolder's field rename affects every place that assigns or reads keyTwo, and all of those have to move in the same step or the build breaks. getAppContext is public and static, so I'll also look for callers elsewhere, and for anything that reaches it by reflection or by name, before I rename it.

On edge cases, the parsing path's defaults and its Integer.parseInt calls are untouched. A malformed order, type, id or show-count string throws exactly as it does now. The maximum is still set only when type equals 1003, so other types keep whatever the NoticeItem default is. The reporter stays null-checked before use, so a missing reporter still makes reportEvent a no-op.

For tests, I want a parsing test showing that a 1003 entry's show-count field ends up in getMaxShows, and that non-1003 entries don't get it set. For the display logic, I want a test with a stubbed PrefsStore that checks the counter goes up by one while below the maximum and stays put once it reaches it. A small test should also pin getTag to returning the same TAG constant. Finally, a reportEvent test should cover both a null reporter and a present reporter, confirming the present one receives the context and event map unchanged.